The redeem menu test only checks that the store-redemption entry opens its phone-input screen. Nothing covers the order-redemption entry. That button could stop launching the right screen and no test would fail. The test should cover both menu entries.

Today the test builds `HelpMemberRedeemActivity` with Robolectric, clicks `R.id.storeRedeem`, and checks through the `started` helper that `RedeemInputPhoneActivity` is the activity launched. The order-redemption button on the same menu (`R.id.orderRedeem`) is never clicked. So if its wiring breaks or points at the wrong class, nothing notices. The fix is to extend the existing test rather than write a separate one, since both buttons share the same activity setup. I'll rename it to reflect that it covers store and order redemptions.

After the store click and its assertion, I click `orderRedeem` on the same activity and assert that the started class is `OrderRedeemInputPhoneActivity`. That needs a new import. One edge case needs checking: `started(a)` has to report the most recently started intent, not the first one. Otherwise the second assertion would still see the store screen. I should look at how that helper reads the shadow activity before relying on it.